On the profile completion screen, if a user crops an avatar and later opens the cropper again but cancels it, the avatar shown stays the earlier image. The path that gets submitted, though, points to the newer crop file, which was never written. The form then uploads a missing or wrong avatar file. Submission should always use the image from the last crop that actually succeeded, so that what the user sees matches what is sent.

Today `photoResult` in the `CutResultListener` builds a fresh timestamped file name under the THUMB cache directory and assigns it straight to `cropPath`. It does this before launching `Crop.of(...).asSquare().start(...)`. `onActivityResult` only loads the avatar when `requestCode == Crop.REQUEST_CROP && resultCode == RESULT_OK`. Every other result, including a cancelled crop, goes to `photoManager`. So once the cropper is opened, `cropPath` already names a file that may never exist. A cancel leaves the old avatar on screen but a dangling path for submission, and the first-ever cancel turns a null path into a non-null one.

My fix keeps the target path in a separate field, `pendingCropPath`. It is used to build the output Uri for both the pre-24 `Uri.fromFile` branch and the `FileProvider` branch. It is copied into `cropPath` only inside the success branch, just before `GlideUtils.loadAvatar`. I considered resetting `cropPath` on cancel instead, but that would discard a previously valid crop. Deleting nothing and simply not committing the path is simpler and keeps the last good image. The comment on the listener needs updating to say that submission reads the last successful crop. Whatever reads `cropPath` at submit time probably needs no change, though it is worth a look.

A test should cover four things. After a successful crop, `cropPath` equals the file written. A later cancelled crop leaves `cropPath` at that earlier value. With only cancelled attempts, `cropPath` stays null. Orphan cache files from cancelled crops are left alone.